Several event types in the settings screen have names that do not match what they signal. "UpdateError" fires when fetching the current user fails, "ProfileError" when account verification fails, and "VehicleAddCleared" when a vehicle add begins. This misleads anyone reading the handlers. The event names should describe what actually happened.

SettingsFragment subscribes by type through onEventMainThread. Its UpdateError handler dismisses the progress dialog, but GetUserJob posts UpdateError on a user-load failure. ProfileError comes from AccountVerifyJob. VehicleAddCleared is posted sticky by AddVehicleDialogFragment just before it queues AddVehicleJob, and the handler removes it and shows "Loading...". I am renaming the classes to UserLoadError, AccountVerifyError and VehicleAddStarted. I prefer this to only commenting them, because the handler signature is what readers see.

The risk is that some new names resemble old names of different events, for example SessionEnded and RegisterDone become RegistrationDone and ProfileUpdated. A subscriber could compile yet listen to the wrong event. So each handler must keep the same underlying class it had before, and every other poster and subscriber in the project needs a look. Tests should check that each job's failure still dismisses the dialog here, and that the sticky VehicleAddStarted shows the dialog and is removed.